The line shape class is cluttered with casts that do nothing. Every read from the point list is cast to PointD, and many double expressions and literals are wrapped in (double) casts: Math.cos, Math.sin, Math.atan2 results, the length under Math.sqrt, and constants such as 3.0 and -3.0. The noise makes the arrow geometry and handle logic harder to read, and it produces redundant-cast warnings. I want these casts gone throughout the class so the code is cleaner. Drawing, hit handles, movement, serialization and point simplification must behave exactly as before.

The class keeps its vertices in a `points` collection and reads them in many places: writing each PointD to the archive, `getPoint`, the handle setter and getter (even handles map to real points, odd handles to midpoints of neighbouring points), the offset loop that shifts every point by cx and cy, the code that pins the first and last points to the connected begin and end shapes, and the loop that drops collinear middle points. Every one of these reads is written as `(PointD)points.get(...)`. Alongside that, `RotatePoint` and the arrow-head code wrap already-double values in `(double)` casts.

None of these casts changes anything. `Math.cos`, `Math.sin` and `Math.atan2` already return double. `cx` and `cy` are declared double, so `cx*cx + cy*cy` is a double before it reaches `Math.sqrt`. `r-5.0` is a double, and `0.0`, `3.0` and `-3.0` are double literals. The casts were probably carried over from a time when the element type was not declared or the values were float. They only add noise and trigger redundant-cast warnings.

The PointD casts can be dropped only if the compiler knows the element type of `points`. If it is a raw List, `get` returns Object and the assignments will not compile without the cast. Before I remove them, I need to check the field declaration and make sure it is a generic list of PointD. If it is still raw, it has to become typed in the same change. Then I should look at every place in the project that sets or exposes `points` and confirm that nothing else is put into it. Other changed files may depend on that typing too. Suppressing the warnings or switching to Object would not work: the first hides the clutter without removing it, and the second would make the reads worse.

I have to keep the arithmetic exactly the same. The arrow code works out an angle as `Math.atan2(cy,cx) * Math.PI / 180.0`. Later it multiplies by `180.0/Math.PI` before calling `RotatePoint`, and the comment says these two conversions cancel. I remove only the casts here and leave the operations and their order alone, so the floating-point results stay bit-for-bit the same. The same goes for the `i>0` branch that picks 3.0 or -3.0 for the arrow's offset, and for the `r-5.0` shortening of the line.

Edge cases do not change, because the control flow stays the same. The end-point update still writes through `points.get(0)` and `points.get(count-1)` in place, so it still needs a non-empty list. The simplification pass still starts from `ncount-1` and `ncount-2` and so still needs at least two points. `getPoint` and the handle lookups keep the same index arithmetic, `ihandle/=2` for real points and `(ihandle-1)/2` for midpoints. Removing a cast from a `get` cannot make a bad index fail any differently.

Since the behaviour does not change, tests should pin down that it still matches. For a simple two-point line, the arrow-head points from the arrow routine should be the same values as before, and so should `RotatePoint` for a few known angles. The handle getter should return the real point for even handles and the midpoint for odd ones. Moving the shape by an offset should shift every point. Serializing should write the same coordinates. Collinear middle points should still be removed while both end points stay. Beyond the tests, the class should compile cleanly with no redundant-cast warnings left.